The podcast and music screens compare music type and playback status against bare integers such as 0 and 2. The meaning of each number is only recorded in scattered comments, and the same literal 2 stands for "playing" in one check and "podcast" in another. This makes the code hard to read and easy to get wrong. I want these checks to use named values shared across the codebase, with behaviour unchanged.

In this topic detail activity there are four bare literals. In onCreate, audio starts when getPlayStatus() is not 2. In onDestroy, playback pauses when MusicService.musicType is 0. The status receiver sets playing when status equals 2, and isAgreeType accepts only broadcast type 0. The same pattern repeats across the podcast adapters, fragments and activities. There, 2 also means the podcast music type and sits next to the status 2 in the same condition, which is exactly where a reader confuses the two. I'll replace each literal with a named constant from the shared MusicConstants class in the music util package: a playing status, a simple-music type and a podcast type. I'll keep the comparisons, operators and branches as they are rather than adding helper methods, so the refactor stays mechanical and reviewable.

The main risk is choosing the wrong constant where 2 appears twice. Type checks must get the podcast type and status checks the playing status. The constants must also keep the values 0 and 2. This file probably needs a MusicConstants import if it lacks one. A test should confirm that the play and pause icons and the auto-play decision behave as before for each status and type.